The prepayment dialog has two problems. Its close button does nothing until the charge info has loaded, so if loading is slow or fails, the user cannot dismiss the dialog, and since it is not cancelable they are stuck. Also, when the fragment is recreated, for example after rotation, the reservation and request IDs it works with are lost. The close button should work as soon as the dialog appears, and the IDs should survive recreation so the dialog keeps working on the same reservation or request.

Right now the click listener and highlighter for `closeButton` are set inside `setupViews`, and its doc comment says outright that the button has no action until charge info has loaded. The dialog is also made non-cancelable in `setupDialogProperties` via `setCancelable(false)`. If the charge loader is slow or never delivers, nothing can close the dialog. The fix is to wire the close button right after `findViews(view)` in `onCreateView` and take that wiring out of `setupViews`. Then `setupViews` only fills the views, and its comment should say that. I'd rather not make the dialog cancelable instead, because `setCancelable(false)` was probably chosen on purpose, and an explicit close button is the intended exit.

Separately, `reservationId` and `requestId` are plain `Long` fields. On recreation the fragment comes back with them null, and the loaders, probably keyed on these IDs, would then be working without them. I'll put them in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. Restoring there still runs before `onStart` starts the first loader. Both fields are nullable, so I only store a value when it is non-null and only read it back when `containsKey` finds it. Otherwise `getLong` would turn a missing key into 0. I still need to check how these IDs get set in the first place, since if they come from arguments, restoring from arguments might be cleaner. Saving state works in any case.

Tests should pin down three things. Tapping close dismisses the dialog before any loader result arrives. After recreation both IDs come back unchanged. An ID that was null stays null rather than becoming 0.